In MainActivity, the field that holds the BatteryReceiver is named mConnectionReceiver, although it only listens for battery-changed broadcasts. The name misleads anyone reading the register and unregister calls. Rename it to describe what it actually receives, with no change in behaviour.

MainActivity keeps a BatteryReceiver in a private field called mConnectionReceiver. It registers that field in initIntentData with an IntentFilter for Intent.ACTION_BATTERY_CHANGED, which is sticky, so registering also delivers the current state at once. It unregisters the same field in onDestroy before calling super. The name suggests network connectivity, but nothing about it involves connections, probably a leftover. I'll rename it mBatteryReceiver, matching the receiver's own type name. I am not renaming the class or moving registration into a different lifecycle pair, because that would change behaviour, and this is meant to be a pure readability fix.

The field is private, so only the two uses in this class need updating: the registerReceiver call and the unregisterReceiver call. Both must reference the same instance, or unregistering throws. This fits a wider naming cleanup elsewhere in the project (intervalMinute to intervalSecond, onExchangeEvent to onBatteryEvent, and so on). No test is needed beyond the build compiling and the receiver still registering and unregistering cleanly.